The compact countdown widget's preview body and its weighted-text helper are still tied to a shared compose utility that is going away. When the runtime recomposes them, they should draw from the widget's own building blocks. Otherwise the preview and weighted labels break once that utility is gone.

Today the restart lambdas, ChangedFlagsContent and WeightedTextContent, call ComposeUtils.PreviewContent and ComposeUtils.WeightedText and pass a composer plus changed and default flags. I want both drawn from the widget blocks file instead. It already holds UnitRow and CountdownBlock and reads GlanceTheme. Kotlin composables there take no composer or flag arguments, because the current composer draws them. So the preview becomes a plain function that builds a sample CountdownWidgetData ("Trip", 5, 3, 20, 40, 0L) and stacks CountdownBlock(0, …) over CountdownBlock(2, …) in a Column. WeightedText becomes a Text in onSurface colour with FontWeight(weight).

I could keep the ComposeUtils signatures, but threading composer and flags by hand duplicates what the runtime already does. The two lambdas then call WidgetBlocksKt directly. Their ComposeUtils imports go away, and ChangedFlagsContent drops its `$$changed | 1` flag handling. The defaults value in WeightedTextContent is no longer passed on. A test should check that recomposition draws the sample figures and the weighted text.